The monitoring helpers and the monitor dispatcher now have clearer names for measuring traffic, CPU time, Dalvik memory and storage size, and for starting the queued-event flush. The monitor manager still calls the old names, so it no longer builds against them. It should use the current names while keeping its behaviour the same. That means the same traffic deltas, CPU rate, memory and storage metrics, and the same point where queued events start flushing once config is loaded. Monitoring must keep working, and the reported numbers must not change meaning.

The manager reads several figures from MonitorUtils. For traffic it reads the device total with getTotalTraffic and takes the difference from lastTotal, adding it to wifiTraffic or mobileTraffic depending on netType. It then stores a fresh reading in lastTotalTraffic. For CPU it brackets a sleep with two getTotalCpuTime reads and two getProcessCpuTime reads and divides the process delta by the total delta. For memory it compares getDalvikMemUsed against getMaxDalvikMemory. For storage it records getDataSize and getCacheSize under "storageUsed". When sConfigLoaded is set, either at init or on the first config save, it calls MonitorDispatcher.getInstance().start() so queued events get flushed.

Those helpers are being renamed: getTrafficTotalBytes, getCpuTotalTime, getDalvikPss, getMemoryClass2, getDataSizeMb and getCacheSizeMb. The dispatcher's start becomes startCacheFlush, and on the reporter side its enqueue becomes addMetricEvent. The manager has to follow, or the module won't compile. I am keeping this to a rename at the call sites. I could add deprecated forwarding methods under the old names, but that leaves two names for one behaviour, and the new names are the ones that state units and intent. So I switch every caller instead.

Pairing matters in a few places. In the traffic code, lastTotal comes from lastTotalTraffic, and the delta only makes sense if both the earlier reading and the later ones use the same source. So all three traffic reads move to getTrafficTotalBytes together. Likewise, totalTime1 and totalTime2 must both use getCpuTotalTime, or the denominator of rate is meaningless. I am leaving the division itself untouched. The "Mb" and "Bytes" suffixes need checking against the old return values. getTrafficTotalBytes should still be in the unit the traffic metrics were reported in. dataSize and cacheSize should still be megabytes, or the storage metric silently changes scale.

The memory pair needs the closest look. The names getDalvikPss and getMemoryClass2 suggest a PSS figure and a memory-class figure. I need to confirm they return what getDalvikMemUsed and getMaxDalvikMemory returned, in the same unit. The manager still gates on dalvikMem > 0 and reports it against totalMem. If one side moved to a different unit, the ratio would be wrong without any error. The "2" suffix on getMemoryClass2 is unclear, so I'll check there isn't a sibling with different semantics that I should be calling instead.

For the dispatcher, both call sites that used start must move to startCacheFlush. One is the init path when sConfigLoaded is already true. The other is inside the config-save branch that flips sConfigLoaded from false to true. If either is missed, queued events from before the monitor existed are never replayed. I also want startCacheFlush to stay safe to call twice, since both paths can run in one process. That probably held for start, but I'll verify it. The reporter already queues through addMetricEvent, so the producer and consumer sides line up.

For tests, I'd check that traffic deltas stay non-negative across two readings on the same network type. A fake CPU source should give the same rate as before. The storage metric should record "data" and "cache" values only when they are positive. Events queued while the monitor is null should be flushed exactly once after config loads, whether that happens at init or later on the config-save path.